The archive code imports Bouncy Castle digests and HMAC from a project-private repackaged namespace. It should build against the standard Bouncy Castle library, so new code such as WinZip AES support can share the same classes and dependency.

Right now this file imports Digest, the SHA1, SHA256, SHA384 and SHA512 digests, HMac and KeyParameter from com.ralrizo.bouncycastle. A sibling file in the package imports Digest and the same four digests from there, but not HMac or KeyParameter, and also pulls in MD5Digest. The new zip encryption code uses org.bouncycastle directly for its engines, its PBKDF2 generator and HMac. Keeping two copies of the same classes under different packages is fragile, and a KeyParameter from one would not fit the other. So I point every import at org.bouncycastle. I am not adding an adapter layer, because the class names and the API look the same and only the package prefix changes.

The code bodies stay as they are. I still need to search the whole project for leftover com.ralrizo.bouncycastle references. I also need to check that the build declares the upstream Bouncy Castle artifact, and decide whether to delete the repackaged sources. To confirm behaviour is unchanged, tests should check the digest and HMAC outputs for each algorithm against known vectors.